Two problems with the dimension domain ability. First, the end-phase random teleport also picks up the mobs that the domain itself spawned, so they get scattered around the domain. Only real non-allied targets should be teleported. Second, block-drop suppression and break protection key on a position alone. Breaking a block in one dimension at the same coordinates as a domain's placed block in another dimension wrongly loses its drops or gets cancelled.

In the end-teleport pass, `getEntitiesOfClass` filters only on `isAlive()` and `!isAlly(caster, e)`. Domain-spawned mobs are probably not allies of the caster, so they pass the filter and can be teleported to random floor positions. The domain already tracks them in `spawnedMobs` by UUID, so I exclude any entity whose `getUUID()` is in that set. That is cheaper and clearer than tagging the mobs or widening `isAlly`, which likely has other callers where spawned mobs should still count as enemies. The `END_TELEPORT_CHANCE` roll stays as it is.

For block events, `onBlockDrops` checks only that the level is a `ServerLevel` and then matches `placedBlocks.contains(pos)` across every active domain. `placedBlocks` holds bare `BlockPos` values with no dimension, so coordinates in another world collide. The break handler has the same check, and it also re-sets the block in the event's level. I bind the `ServerLevel` in the pattern and require `domain.level == level` in both handlers. Reference equality is fine because each dimension has one `ServerLevel` instance. Tests should cover two cases. A spawned mob must never move during the end teleport. Breaking a block at a placed-block position in a different dimension must keep its drops and not be cancelled.